The brand shop list adapter binds its item and "sell" clicks through CommonTools under a helper name that no longer matches the one the project uses, probably along with other call sites. It should call the current click-binding helper so the project builds and taps still behave as before.

Right now the adapter wires two clicks through CommonTools.setOnClick. The item_container gets an ItemOnClickListener built from item and position. The tv_sell view gets a Consumer that calls shareListener when both it and item are non-null. The comment above them says both handlers read their listener field at click time, so a listener set after binding still works, and a toast shows when there is none. The only problem is the helper's name. The same rename is needed in the other adapters, fragments and activities that call it, so I will switch every caller to the current name. I will not add a setOnClick alias in CommonTools, because two names for one helper would drift apart.

I will pass the same listener objects unchanged, so the click-time lookup and the toast fallback stay as they are. I still need to check that the current helper takes a View and a Consumer with the same signature and any debounce it already had, and that ItemOnClickListener fits that parameter type. A test should confirm the project compiles. It should also check that tapping the container calls the item listener, or shows the toast when none is set. Finally, tapping sell should reach a shareListener that was assigned after binding.